The board's side-boundary fields in GameScreen have misleading names. menuStartY is actually the right-hand x limit, levelZero is really the play-area rectangle, and fastMode really means the player is steering. That makes the Ball bounce and miss logic hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Ball.move compares position.x against GameScreen.menuStartX for the left edge and position.x+6 against GameScreen.menuStartY for the right edge. layoutMenu computes menuStartY as levelZero.x1 + levelZero.x2 - 4 - 5, so it is an x coordinate, the right bound, despite the Y in its name. Anyone reading the right-edge check would reasonably think a vertical limit is being compared against x. Renaming the pair to menuLeft and menuRight, and levelZero to boardRect, makes the geometry read correctly. I am not recomputing anything, so behaviour is unchanged. Level's fastMode only makes sense once you see it is set by keys 2 and 5 and then passed to stepActors, so I rename it to playerSteering at the same time.

This is a pure rename, so every use has to move together. That means Ball's two side checks, layoutMenu, Level.initPaddles, the main-menu branch in Level, and RulesTest. Any other callers still need a search. The existing rules test should keep passing with only the names updated. It checks that a ball crossing the right bound within the right paddle's span keeps play going, and that crossing menuLeft ends the round with missed side 1.